The ringing screen's two prompt buttons, one to allow step access and one to stop when there is no step sensor, still use older string resource names. The project's string keys are being renamed. Both buttons must keep showing their proper labels and the screen must still build.

In RingingScreen, a `when` over `AlarmSession.RingPrompt` decides which prompt shows. In the branch with `onAllowSteps`, a TextButton takes its label from `R.string.allow_steps_button`. In the NO_SENSOR branch, the only button wired to `onStopNoSensor` takes its label from `R.string.stop_anyway`. COUNTING shows nothing. The string keys are being renamed across the project, and the companion edits do the same to setup and home labels, such as `setup_done_allowed` becoming `setup_done`. So these two references have to follow, to `allow_steps` and `stop_no_sensor`. I could keep the old keys as aliases, but then every translation would be kept twice.

Only the resource references change. The handlers, the branch conditions and the 48dp minimum height stay as they are. I still need to check that every locale's strings file has the new keys and drops the old ones, and that nothing else refers to the old names. A build should pin this down. So should a UI test: in the NO_SENSOR state, the labelled button should call `onStopNoSensor`, and in the allow-steps state its button should call `onAllowSteps`.